The open enrolments fragment no longer builds against the current model. It imports DocumentItem from a package that has since been renamed, reads a field on the document that no longer carries that name, and reaches its host activity through an unclear short accessor, f(). It should compile against the renamed model and the standard fragment API so the open enrolments tab keeps showing its title, its item titles and its populated list exactly as before.

Right now OpenEnrolmentsFragment imports DocumentItem from the models package and builds item titles from documentItem.name. It calls f() to get the activity for the title string resource and for the PayslipTableController. The sibling fragments are moving the same way: the model class lives in the model package, and the host activity is reached through getActivity(). RecentDocumentsFragment is also going from short names like s, a() and h to ListFragment, onCreateView and getArguments(). So the cause is a consistent rename across the project that this file has not caught up with, not a change in behaviour.

The document's file name is the field I want here, and on DocumentItem it is called fileName. PayslipListAdapter already passes theDoc.fileName to PayslipFiles.shortenLetterName, so that is the matching field. I am not reaching for title, which P60Fragment and MiscDocumentsFragment use, because letter names are shortened from the file name. Every read of name in getItemTitle moves to fileName: the initial title assignment, the "Letter" prefix check, the "(" index check and the argument to shortenLetterName. f() becomes getActivity() in both getTitle and populateList. getActivity() can be null if the fragment is detached, and these calls should be looked at with that in mind, as they likely were before.

A test should check that getTitle returns the title_open_enrols string, and that getItemTitle returns shortenLetterName applied to the document's fileName. That includes names starting with "Letter" and names containing "(".